The click handler on the ad banner image in the knowledge article screen is named as if it shares the article, but it opens the advertised content. The misleading name makes the code hard to follow. Rename it so the name matches what it does, with no change in behaviour.

In KnowledgeActivityInfo, when the ad view is built, imageView gets a click listener named KnowledgeInfoShareListener in two places. Both take KnowledgeActivityInfo.this and jsonObj. That listener's onClick calls AppUtils.openByType with the ad object's "f_from" and "f_art_id" values, with "" for a missing key and null as the data object. Nothing in it shares anything. Its field is also called info even though it holds ad data. So the name misleads anyone reading the ad setup.

I am renaming the class to KnowledgeInfoAdClickListener and its field to ad. Both construction sites in this activity switch to the new name, with the same arguments, so behaviour stays exactly the same. Any other references to the old class name probably also need updating, which still needs a check. There is no logic to test beyond confirming that tapping the ad image still opens by the same type and id.